On the piano screen, every key above C5 plays at the same pitch. The screen has a single piano sample and plays each key by speeding that sample up. SoundPool will not play faster than twice the sample's speed, so the top twelve keys all come out sounding like C5. The whole keyboard should play the right notes.

Separately, none of the instrument screens (piano, guitar, vibes, harp) free their SoundPool when they close. The audio resources should be released when a screen is left, so repeated visits don't pile them up.

Right now the piano screen loads one sample, pian_13, into soundId, and every key plays it through soundPool.play with its own rate. C5 uses 2f. The twelve keys above it ask for 2.11f, 2.24f and so on, up to 4f. The comment on the C5 key already says the problem: SoundPool clamps the rate to the range 0.5 to 2.0. Every one of those higher requests is cut to 2.0, so they all sound like C5. Only the lower part of the keyboard, where the rate stays at or below 2, is actually in tune.

The cause is that one sample cannot cover more than an octave above its own pitch. I see two ways to fix it. I could load a separate sample for each high key, or I could add one more sample that sits an octave higher. There is a raw resource pian_25, twelve semitones above pian_13, and one extra sample is enough. If I play it at half the rate each key uses now, the pitch comes out the same as the old rate would have given, had it not been clamped. The top key's 4f becomes exactly 2, which is the highest rate allowed. The lowest of the twelve, 2.11f, becomes about 1.06. So every rate lands inside the range.

I will write the new rates as the old literal divided by two. That keeps the original tuning table visible, so each key can still be checked against its pitch, and I don't have to work out new constants. The new sample gets its own field, soundIdC5, loaded in onCreate right after soundId, so it has the same time to finish loading before anyone touches a key.

C5 itself stays on pian_13 at 2f. That is right at the upper bound, which SoundPool allows, so it needs no change. I will rewrite its comment: it should now say that the keys above C5 play pian_25, an octave up, at half their rate, instead of warning that they may all sound the same. The keys below C5 are not touched.

The second need is cleanup. The activity creates a SoundPool but never releases it. Leaving the screen through onBackPressed calls finish, and the pool stays alive. I will add an onDestroy that calls super.onDestroy and then soundPool.release. GuitarActivity, VibesActivity and HarpActivity each have the same soundPool field and the same onBackPressed, and they get the same override. onDestroy is the right place for it because it runs however the activity ends, not only when the user presses back.

For the tests, the shared check that each key plays its pitch should also require every playback rate to be between 0.5 and 2. That is the check that would have caught the clamping, because the old rates were within 2% of the right pitch on paper but were never actually played. The piano test should accept both sample 13 and sample 25 as sources, and I will rename it, since it no longer plays one sample. A new test should build each instrument screen, destroy it, and confirm that its SoundPool has been released. To reach the pool itself, and not just its shadow, the helper that reads the soundPool field needs to return the raw SoundPool, with the shadow lookup on top of it.